The image file cache has two private helpers that walk the cache folder file by file: one adds up the bytes, the other deletes the files and adds up the bytes it removed. Apart from whether they delete, they are the same loop over the same directory, with the same null checks and the same cancellation check. I want that walk written once, so a future fix to it cannot end up in one path and be missed in the other. What the measuring task and the clearing task return must not change.

Right now `measure` and `clear` each call `getCacheDir` and return 0 if it is null. Each then lists the files, stops when the passed `AsyncTask` is cancelled, and skips anything that is not a plain file. `measure` adds `file.length()` to its total. `clear` reads the length first and adds it only if `file.delete()` succeeds, so a failed delete is never counted as freed space. Having two copies of this loop is the only real problem. I'll merge them into one method, `sizeOf`, that takes a `delete` flag. The condition becomes `!delete || file.delete()`. When the flag is false, the short-circuit means nothing gets deleted and every file is counted. When it is true, a file is counted only if deleting it worked. The length still has to be read before the delete, because after deletion `length()` returns 0. I'm using a boolean rather than something like a visitor or callback, because there are only two modes and this keeps it small.

The javadoc needs to describe both modes. The two `doInBackground` methods change to call `sizeOf(context, this, false)` and `sizeOf(context, this, true)`. Both helpers are private, so nothing else should be affected. A test should check three things: measuring leaves the files in place and returns their total size; clearing removes them and returns the same total; and a file that cannot be deleted is not counted.